The frame-count setting in AppUtils is named jpegQuality, but it has nothing to do with JPEG quality. It is the number of milliseconds of clip per extracted frame. The misleading name invites someone to treat it as a compression setting. It should be renamed so its meaning is obvious, with no change in behaviour.

In extractFrames, the frame budget is the span (endMs minus startMs) divided by AppUtils.jpegQuality, capped at AppUtils.maxFrames, and the method returns null when the budget is zero or less. FrameLoader.prepare divides by the same field, and the Javadoc on extractFrames describes it as one frame per that many ms. The value, 50, is really an interval in milliseconds. The name jpegQuality suggests an encoder quality setting, so someone could change it expecting sharper frames and instead change the frame count. I am renaming the field to frameIntervalMs instead of just adding a comment, because the name is what people read at each use site.

The value stays at 50, and the cap and the budget check remain as they are, so behaviour is unchanged. The Javadoc here and the budget comment in FrameLoader.prepare both need the new name. I should also search the project for any other reads of jpegQuality. A test should pin that a 1000 ms range yields 20 frames and that a span shorter than the interval returns null.